Dynamic selection custom field values always reach the API as an empty string, whether the DTO carries a plain string value or a set of dynamic values from a search. Callers lose the selection they sent. The real value should come through, and empty should appear only when there is truly nothing to read.

In the DYNAMIC_SELECTION branch of the value conversion in ApiHelper, the method first reads dto.getStringValue() when it isn't blank. For a CustomFieldValueForSearchDTO it instead joins the dynamic values with "|". But each path then overwrites the result with "", and so does the outer else. So every dynamic selection field turns into an empty string. That looks like leftover stub assignments rather than intended behaviour.

The fix is to drop those stray resets. The only "" left is the fallback for a DTO that is neither non-blank nor a search DTO. I keep the existing precedence: a non-blank string value wins over dynamic values. One thing still needs a look: if getDynamicValues() can return null, the stream call would throw. Tests should pin down three cases: a plain string value comes back unchanged, a search DTO with several dynamic values yields them pipe-joined, and a plain DTO with a blank value yields "".